Setting the music volume by percentage lands one step below the level it came from: 46% of a maximum of 15 sets index 6 instead of 7. Reading a volume and writing it back should keep the same level. A failed file creation should also count as failure.

The volume setter turns a percentage into a stream index with getStreamMaxVolume(context) * volume / 100. Integer division truncates. The percentage was probably made by truncating index * 100 / max, so writing it back loses a step: 7 of 15 becomes 46, and 46 becomes 6. Rounding up with (max * volume + 99) / 100 undoes the truncation exactly whenever max is at most 100. Math.round, which adds 50 before dividing, happens to work for 46, but it is not an exact inverse once max grows. The edges behave well: 0 stays 0, and 100 gives exactly max. Any nonzero percentage now maps to at least index 1, which I accept. I'll update the comment to show the new arithmetic.

Separately, when file.createNewFile() throws, I set bFlag = false in the catch. That way the existing if (!bFlag) failure path runs, instead of relying on whatever bFlag held before. A test should round-trip every index from 0 to max through percent and back, and check 0 and 100.